MessageDispatchTask, like several other single-step coroutine bodies in the chat code, checks its resumed result through an unclear helper, d7.l_2.L. The check should be the standard Kotlin one, so the intent is obvious and these classes read and build consistently against kotlin stdlib.

Right now invokeSuspend in MessageDispatchTask takes the incoming result object, passes it to d7.l_2.L, and then invokes the wrapped action with the stored message. There is no suspension point. From where that call sits at the top of invokeSuspend, it is probably the failure check on the resumed Result. But its name says nothing, and it ties this class to an unclear helper package. Kotlin already provides this check as kotlin.ResultKt.throwOnFailure. Using it makes the behaviour explicit: if the coroutine is resumed with a failure, it rethrows before the action runs. Otherwise it carries on. The class just needs the kotlin.ResultKt import and the one call swapped.

I keep the rest of the body the same, including the comment that exceptions from the action propagate to the coroutine. The same swap applies to the sibling coroutine classes, such as SendVideoMessageTask, ChatLoadCoroutine and the mute and download jobs. Some of those also drop a d7.l_2 import or switch to the real kotlin package imports. A test should check that resuming with a failed Result throws without invoking the action, and that a successful resume invokes the action exactly once with the message and returns Unit.